The project's refresh headers are still wired to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Several screens also reach into it through unclear one-letter names such as SpinnerStyle.b, c.b, F(...) and U(). We want every screen, including the famous-master rank fragment, moved to the newer com.scwang.smart.refresh artifacts and their readable public API. Pull-to-refresh should keep behaving as it does today.

In the famous-master rank fragment, initialization builds a ClassicsHeader, gives it a random last-update time, and sets a SimpleDateFormat that a RelativeDateFormat immediately replaces. It then sets the spinner style with SpinnerStyle.b and disables load-more. All four refresh imports come from com.scwang.smartrefresh.layout. Once the build moves to the new SmartRefresh packages, those imports and the bare constant b no longer resolve. This is a mechanical port: RefreshLayout, SpinnerStyle and OnRefreshListener keep their names under com.scwang.smart.refresh.layout, while ClassicsHeader moves to com.scwang.smart.refresh.header.

For the style I am choosing SpinnerStyle.Scale. It is what the other screens in this migration use, so every header behaves the same. I am not trying to guess from the letter b which old style was meant. The date-format calls and setEnableLoadMore(false) stay as they are. Other files need the same treatment: the view models that call F(c.b), the base activity that calls U() where autoRefresh() is meant, and the Gradle dependency, which I still need to check. Layout XML that names the old header class probably needs updating too. A quick check should confirm that the header inflates, shows the relative time, animates with Scale, and offers no load-more.